The armor item class carries explicit casts that add noise and hide the real types: a cast to Entity on the animation state's entity data, and casts to String on each per-set description config value. Similar clutter, such as fully qualified list types, shows up across related classes. The code should read cleanly with the same behavior.

Right now the "move" animation controller reads the entity through state.getData(DataTickets.ENTITY) and casts the result to Entity. After that, an instanceof LivingEntity check decides whether squared horizontal speed is strictly above 0.005. descriptionCfg switches on the prefix and casts each Config *_DESCRIPTION.get() result to String, with an empty string as the default. These casts are probably redundant. If the data ticket and the config values carry generic types, the compiler already infers Entity and String. I'll drop the casts. I won't add helper methods or suppress warnings, since nothing changes at runtime.

If any of those getters turns out to return a raw Object, removing the cast breaks compilation. So the check that matters is a clean build, not a new behavioral test. Missing or non-living entity data still leaves moving false. Unknown prefixes still give an empty description. Related files get the same cleanup, such as using the imported List in place of java.util.List.